The column and row layout helpers used across the shift-light UI cards are scattered and inconsistent. This card imports a MeasurePolicy, a Columns helper and a Modifiers helper from the material and ui packages. Sibling screens call cryptic one-letter helpers that return different policy types. The layout code should use one consistent set of layout and modifier helpers with readable names and the standard Compose MeasurePolicy type, so the cards are easier to read and maintain.

Right now the body of this status card builds its column by importing MeasurePolicy and Columns from the material package and Modifiers from ui. It then calls Columns.measurePolicy with Arrangement.Top and Alignment.Start before materializing the padded modifier. The sibling cards (stream status, shift-light sections, screen body, theme) do the same job through calls like r.t_2.a, r.h0_2.b and T.a_2.d, and those return types such as r.v_2 and r.i0_2. That gives several names for one concept, and it is unclear which helper is the real one.

I'm moving every caller onto a shared set of helpers. Columns and Rows come from app.layout, each with an explicitly named builder, columnMeasurePolicy and rowMeasurePolicy. Modifiers.materialize comes from app.modifier, and the box case goes through BoxMeasurePolicies. All of the measure-policy builders are typed as androidx.compose.ui.layout.MeasurePolicy. Here that means switching three imports and renaming the call to columnMeasurePolicy. The arguments stay the same, including the composer and the 0 flag, so layout behaviour should not change. I'd rather rename the call to columnMeasurePolicy than keep measurePolicy, because Rows sits beside Columns and the explicit name avoids confusion between them. The old material and ui helpers probably need a look to see whether anything still uses them. A test should check that the card still lays out its status lines vertically, top-start, with 16 of padding.